The scouting models name their fields inconsistently. Beneficial, disease, insect and pesticide-injury records hold attribute-id models under plain names such as `beneficial`, `diseaseStage` or `insectLocation`. The unit of a count is called `unit` in some places and `countUnit` in the insect mapping. Anyone reading or writing these models has to remember which spelling each one uses, and nothing in the names says the field holds an id rather than a resolved value. We want one clear naming convention across all scouting models, with no change to how rows are mapped.

This mapper folds a list of `SubScoutingValuePictureEntity` rows into beneficial scouting models. It checks each row's `agXAttributeId` against the `AgxAttribute` entries (BENEFICIAL, BENEFICIAL_DENSITY, BENEFICIAL_STAGE, BENEFICIAL_LOCATION_ON_PLANT and the BENEFICIAL_COUNT_* family) and copies the value into the matching field of the entity. The simple attributes go through `toPicturesIntAgXttIDModel()`. The count rows build or update a `UnitMinMaxAverageTotalModel`. Because count rows can arrive in any order, the first one creates the model, and when that first row is not the unit row, the unit is a `ValueAgXAttIdModel(0, 0)` placeholder.

The naming problem lives in the model classes, not in this logic. Every one of these fields stores a value paired with its attribute id, but the names `beneficial`, `beneficialDensity` and the rest read like resolved values. The count model's unit parameter is `unit` here and in the disease mapper, while the insect mapper writes `countUnit`. I am moving all of them to an `Id` suffix: `beneficialId`, `beneficialDensityId`, `beneficialStageId`, `beneficialLocationOnPlantId`, and `unitId` on both `UnitMinMaxAverageTotalModel` and `ValueUnitIDModel`. The disease, insect and pesticide-injury models get the same treatment. The insect location field becomes `insectLocationOnPlantId` so it matches the attribute name and the other categories.

Once the data classes rename their constructor parameters, every `copy(...)` call and constructor call with named arguments stops compiling. So this mapper has to be updated alongside the models. I considered keeping the old properties as deprecated aliases, but Kotlin data-class `copy` and constructors only accept the real parameter names, so aliases would not help the mappers and would just leave two spellings around. A straight rename that the compiler enforces is cleaner.

The mapping semantics must stay exactly as they are. A repeated id at the same zOrder still keeps the last row's value. Count rows still merge in any order. The `(0, 0)` unit placeholder is still used when min, max, average or total arrives before the unit row. Average and total still use `ValueDoubleAgXAttIdModel`. The only changes are argument names. I need to take care that each placeholder keeps its exact value and that no branch gets a name swapped onto the wrong field.

Beyond the mappers, anything that reads these properties needs a look: UI code, reverse mappers back to entities, and any sorting or filtering by field. I also need to check whether these models are serialized, persisted or passed through a navigation bundle by property name. If they are, renaming a property could change the stored or wire format, and that would need explicit serial names or a migration. The insect comment that mentions `countUnit` should be updated to the new name so it stays accurate.

Tests should pin down that behaviour is unchanged. Given rows for each beneficial attribute, each lands in the corresponding `...Id` field with its value and attribute id. Count rows in unit-first order and in unit-last order both produce the same final `unitId`, min, max, average and total. A lone min row yields `unitId` equal to `ValueAgXAttIdModel(0, 0)`. Equivalent cases for the disease threshold and insect count guard the same merge logic in the other mappers.